The offline check that guards opening dictionary entries, prayers, chapters and other network content is reached through a helper named NetworkUtils2. The trailing "2" is unclear and suggests a duplicate or temporary class. Callers should use a single, plainly named NetworkUtils for the check, with no change in what users see when they are offline.

Every screen that opens network-backed content imports app.util.NetworkUtils2 and calls its isOnline with a Context or Activity. That covers SearchFragment's openDictionary and openPrayer, and the list, favourite, chapter, reading-plan, extras and search-result code. When the call reports offline, most callers show a titled message dialog. Some show it only if the activity is non-null and not finishing. WeltatixHourListFragment and ReadingPlanBase.openChapter go ahead only when the check reports online. The logic is fine; the problem is the name. I want one canonical class, app.util.NetworkUtils, and I want every caller pointed at it rather than keeping a forwarding alias, which would leave two names for one thing.

This is a mechanical rename. Each import and each isOnline call switches to NetworkUtils, and the arguments and surrounding dialog guards stay as they are. The utility class itself has to end up named NetworkUtils with the same static isOnline(Context) signature. I also need to search the project for any caller I have missed, since one leftover reference breaks the build. A compile is the main check, plus a quick offline test that the no-internet dialogs still appear.